Every explicit log-site call in the dock manager app's logging goes through the plain `withLogSite` method on the logger API. We want all of these hardcoded call sites to use the injected-log-site method instead. That method is the one meant for call sites that pass their class, method, line and file by hand. This covers the port manager, the cloud traits request, the cast auth handler, the power status stream and the other callers. The goal is consistent treatment of logging metadata across the app. Messages, levels and the site values themselves must stay exactly as they are.

Today each log statement in this class builds a call chain on the logger. It picks a level (atWarning, atFine or atInfo), calls `withLogSite` with a class path string, method name, line number and "PortManager.java", and then calls `log` with a message. This happens in `evaluateState`, for example when the USB port is unavailable, when `usbDockAttached` is reported, and when the port is disabled by the dock while a device is connected. It also happens in `updateInformDockDisabledNotification` and `updateEnableUsbPortPromptNotification`. The site is supplied by hand, so the line numbers are fixed values and are not derived from where the call actually sits.

The logging API draws a line between normal log sites and sites that are injected, and these are clearly injected ones. The fix that keeps behavior identical is to switch each call to `withInjectedLogSite` with the same four arguments. I am not rewriting the arguments. The class path, method names, line numbers and file name stay as they are, because downstream consumers may key on them. Dropping the explicit site altogether is another option the code suggests, letting the logger infer it. I am not taking it: inference may not give the same identifiers, and it would quietly change what appears in logs.

This is not only a PortManager change. The same replacement applies to the other callers: `TraitsRequestCallback` logging on behalf of CloudConnection, `CastAuthIncomingHandler` for CastAuthServiceClient, and `StreamCallbackTask` for PowerStatusStream. All of those wrap the call in casts to `LoggingApi`. The casts can stay, as long as `withInjectedLogSite` is available on the type it is called on, which I still need to confirm on the API interface. I also need to search the whole project for any remaining `withLogSite` calls so that none are left mixed in.

A test should show that each converted statement still logs the same message at the same level, with the same arguments. It should also show that the reported site has the same class, method, line and file values as before. For PortManager, the useful checks are the branches in `evaluateState`: the absent port, the dock event present or missing, and the data-connected case. It would also check the notification paths when the notification is already active and when it is not.